Background AsyncTasks in the app tests run on the shared pool, so they can keep running past a test's end while Robolectric tears the app down. Only the login test counts them, and it does so ad hoc. Every test should own and finish its background work.

Right now LoginTest builds its own AtomicInteger and calls ShadowPausedAsyncTask.overrideExecutor to count tasks while handing them to AsyncTask.THREAD_POOL_EXECUTOR. Nothing waits for those tasks, and every other test leaves the executor alone. Any task the app starts can still be running after the test ends, alongside dropSingletons clearing EventBus, PhotoUploader and BillingManager. That is probably the source of flaky teardown. I want AppTest to own this instead. A single-thread ThreadPoolExecutor runs tasks one at a time, as Android does. A @Before hook installs the override and counts into tasksStarted. The @After waits until the executor is idle with an empty queue, shuts it down, and only then drops singletons.

Because the override now lives in the base class, LoginTest should stop installing its own. Otherwise it would replace the shared executor for the rest of that test. The counter also starts earlier, so the assertion can no longer expect zero. I take a snapshot of tasksStarted before Register(second) and assert it is unchanged afterward. That still pins down that registering the same id starts no new task.